The certificate policies checker casts the policy identifier to ASN1ObjectIdentifier before reading its OID string. The cast is redundant with the Bouncy Castle API now in use and keeps an otherwise unneeded import. It should be dropped so the code reads cleanly and builds without needless casts.

In CertificatePoliciesChecker, the loop over the policy sequence builds a PolicyInformation for each element. It then casts getPolicyIdentifier() to ASN1ObjectIdentifier and calls getId() to get oidStr. This is probably left over from an older Bouncy Castle API where the identifier came back under a more general type. With the library now in use, getPolicyIdentifier() already returns ASN1ObjectIdentifier, so the cast does nothing and the explicit import exists only to support it. I'll call getId() on the return value directly and remove the import. I'm keeping the single getId() call rather than going through toString() or some other conversion, so oidStr stays exactly as it was.

Behaviour must not change. The null check on pQualifiers and the bare-OID listing that follows stay untouched. Other files probably carry the same cast, so they need a look too. A test should confirm that a certificate with and without policy qualifiers still yields the same OID strings.